After the order list fails to load more orders, for example because the server is unreachable while scrolling to the end, the list clears and shows the empty view. When the user comes back to the screen, the reload does not start from the newest orders, so the first orders they expect are not shown first. A failed request should leave the next load starting again from the first page of newest orders.

In OrderFragment, onSignFailure dismisses the HUD, sets mData to null, notifies the adapter and updates the empty view. It leaves mPageNo and mLastTradeTime untouched. After a failed load-more, mPageNo is probably past 1 and mLastTradeTime still holds the paging cursor. On the next resume the list is empty, so isNeedRefresh() lets getData(mPageNo, false) run. That request asks for a later page with an old cursor rather than the newest orders. The onResume comment even expects this, saying the reply then goes through that page's replace or append branch. What I want is to reset paging state where the failure already clears the data: mPageNo back to 1 and mLastTradeTime to 0. Clearing mData without resetting the cursor is the inconsistency, so the fix belongs in the failure handler. Special-casing the resume path would leave other callers with stale paging. The onResume comment then needs to say mPageNo is 1 after a failed request or an empty first page too.

The test in OrderListTest logs in, opens the orders tab and waits for 10 rows. It then stops the ShopServer, scrolls to the end and waits for 0 rows, restarting the server on the same port in a finally block. Then it logs in again, pauses and resumes the activity, and asserts that rows appear and that the first plate is 浙A12345, the newest order.